BindCardActivity has several local variable names that mislead readers. In the ID masking helper the result is called temid. In the bank-info display, the "kaihuhang" (branch) value is held in openCity. In the result handler, the bank name is stored in city and the city name in area. These names make the card-binding flow harder to follow and invite mistakes. Rename them to say what they hold. Behaviour must not change.

The code works, but the names point at the wrong things. toIdCard builds a masked ID string: empty for empty input, the input itself when it is 8 characters or fewer, otherwise the first four and last four characters around " ******** ". The variable holding that result is temid, which says nothing useful, so I'll call it masked. In the bank-card response handling, the "kaihuhang" field goes into a variable named openCity and then into bankBranch, while the actual city comes from "provinceCity" and goes into bindOpenCity. Calling the branch value openCity sits right next to bindOpenCity and is easy to confuse, so it becomes branchName. In onActivityResult, case 110 reads the "bankName" extra into city and case 108 reads "cityName" into area. I'll name them after their extras, bankName and cityName.

These are local renames only. The JSON keys, intent extra keys, result codes, the "" + prefix that shows null as the text "null", and the mask format all stay as they are. Because each variable is local, nothing outside the class references it. The one thing to check is that the new names don't shadow fields: the local bankName that already exists is in the bind response method, which is separate from onActivityResult, so that is fine. This matches the naming cleanup going on in the related bank screens. No new tests are needed. An existing check on toIdCard for empty, short and long input would confirm nothing moved.